OptionAdapter initialises its option group list through an unclearly named Kotlin helper. That makes the constructor hard to read and ties the class to a name that may not resolve against the standard Kotlin library. The constructor should start with an empty list, and its intent should be obvious to readers.

Right now the OptionAdapter constructor stores `options` and `onFinalSelectedOptionValue`, creates a fresh HashMap for `selectedValues`, and sets `optionGroups` to the result of `n.d()` from `kotlin.y.n`. Both the package and the method name are unclear. I can only infer from context that it returns an empty list, since the field gets filled later. A reader shouldn't have to guess that, and the import probably won't resolve against a normal Kotlin stdlib.

I'll use `CollectionsKt.emptyList()`, which is the standard way for Java code to get Kotlin's empty list. It keeps the field an immutable, empty, shared instance. Switching to `new ArrayList()` would change mutability for no reason. Other files in the project probably import the same unclear class, so I'll check those too. A test should confirm a freshly constructed adapter reports zero groups and doesn't fail on an empty bind.